The recent-stations screen decides whether to redraw on a STATIONS_LIST_CHANGED broadcast by comparing the list type against the bare numbers 0 and 1. Readers cannot tell which lists those mean, and the check can silently drift if the codes change. It should use the named list types.

Today the receiver in RecentStationsActivity parses additional_info with Integer.parseInt. That call throws if the extra is missing or not numeric. It then calls invalidateViews only when the type is 0 or 1. Those literals are probably the "all lists" and "recent list" codes that StationRecordsManager sends. Nothing in this file says so, though. The favorites and start screens have the same kind of check against 0 and 2. I am moving all of them to the OnListChangedListener constants LIST_TYPE_ALL, LIST_TYPE_RECENT and LIST_TYPE_FAVORITE, so every receiver names the list it cares about.

This should not change behaviour. I still need to confirm that LIST_TYPE_ALL is 0 and LIST_TYPE_RECENT is 1, and that the manager broadcasts those same constants. The parseInt behaviour stays as it is. A test should pin down that an "all" or "recent" broadcast redraws this list and a "favorite" broadcast does not.